The relay-link callback in RelayLinkInfoAdapter is hard to read. It uses unclear helper names for the null check and for starting the broadcast, and it reaches into the implementation's coroutine scope directly. I want it written in readable, self-explaining terms, matching the other listener adapters, with behaviour unchanged.

Right now onRelayLink checks its parameter through r7.b_2.i2, whose meaning is unclear from the name. It then calls kotlinx.coroutines.i0_2.B with remoteImpl.coroutineScope, two nulls, a new RelayLinkInfoBroadcast and the flag 3, which launches the broadcast with the default context and start. The adapter therefore needs to know the scope, the work object's constructor and the launch-default flag. The sibling adapters for connection state and interconnection reports, and the stub's channel query, do the same thing and are moving to a named launch method on RemoteControlImpl. I'll follow that pattern here so all the adapters stay consistent.

I'll use Intrinsics.checkNotNullParameter with the same "relayLinkInfo" name, so a null still fails before anything is scheduled. RemoteControlImpl needs a launchRelayLinkInfoBroadcast method that wraps the existing launch in its own scope, probably with the same default arguments. A test should pin down two things: a null argument throws before anything is launched, and a valid one results in exactly one broadcast of that info.